The background rendering code in the fuel compressor screen is harder to read than it needs to be. Both the progress value and the fluid gauge value are declared as zero and then immediately overwritten on the next statement, and several integer literals are wrapped in pointless casts to int. This noise makes the already dense anonymous-object lookups harder to follow and review. The code should be tidied so each value is computed where it is declared and no redundant casts remain. What players see on screen must not change at all.

Right now the background render method in FuelCompressorGUIScreen declares `sdfs` as a double set to 0, then on the next statement assigns it the result of an anonymous object's `getValue` call that reads the "ticks" value from the block entity at the screen's position, falling back to -1. The fluid gauge follows the same pattern: `sdfs2` starts at 0 and is then assigned 47 times the tank level divided by the tank capacity, both read through anonymous objects that query the fluid handler capability for tank 1. The initial zeros are never read, so they only add lines and make a reader wonder whether the zero matters.

The casts are equally inert. In `(int)sdfs/(int)6578947` the divisor is already an int literal, and because a cast binds tighter than division, dropping the second cast leaves the expression exactly as it was: `sdfs` is truncated to int and then divided as an integer. The tank index arguments written as `(int)1` are plain int literals too, so writing `1` passes the identical value to `getFluidTankLevel` and `getFluidTankCapacity`. The `(double)` cast in front of the capacity call is different; it is what turns the ratio into a floating-point division, so it has to stay, and I leave it alone.

I considered going further, for example pulling the anonymous-object helpers into private methods or sharing one fluid lookup between level and capacity, since the code clearly repeats itself. That would be a real restructuring with its own risk, and the same shape appears in other screens, so I keep this pass to folding each declaration into its initializer and removing the no-op casts. The companion InfinityFurnaceGUIScreen has the same dead zero initializer on `sdfs`, so I fold that declaration the same way to keep the two screens consistent; any further noise in that file still needs a look.

Edge cases mostly concern making sure evaluation is unchanged. The -1 fallback when no block entity exists still flows straight into `sdfs`, and a capacity of zero still yields whatever the double division produced before, since the `(double)` cast and the order of operations are untouched. The `gg` and `tt` variables and every `m_93133_` blit call keep their arguments, so positions and sizes of the progress bar, lava texture and dark gray overlay do not move.

There is no automated test around these screens, so verification is about equivalence: the project must still compile, and opening the fuel compressor with empty, partially filled and full tanks, and with a machine mid-process, should draw the same progress fill and fluid gauge as before. If anything differs, one of the removed casts was not as inert as I believe.